The video grid item binder does not build against the shared image-loading and time-formatting code. Its thumbnail request is a chain of unclearly named calls instead of the image library's normal ones. Its duration and remaining-time text calls the time utility with arguments it does not accept. The grid should load each thumbnail with the default placeholder and no fade animation. It should show total duration and time remaining as "mm:ss", matching the list view.

In the grid's bind code, the Glide request is a chain of calls all named `a(...)`, and those names are unclear. From the arguments, the intent reads as: load the image URL, turn off animation, use `R.drawable.default_live_drawable` as the placeholder, and target `holder.thumb`. I'll write these as `load`, `dontAnimate`, `placeholder` and `into`. I won't add `centerCrop`, because the grid chain has nothing that maps to it, unlike the list binder. Duration and remaining time both call `TimeFormatUtils.formatDuration(seconds, false)`. The utility's `formatDuration` takes only a millisecond `long`. The seconds-plus-flag form is `formatTime(int, boolean)`, so I'll switch both calls to it.

I could instead pass milliseconds to `formatDuration`. But both call sites already divide by 1000, and the list binder and play-list binder use `formatTime`, so staying with seconds keeps them consistent. With `showHours` false, `formatTime` returns "mm:ss" and only gives "HH:mm:ss" once hours are above zero. A test should pin that 90500 ms shows "01:30", 125000 ms remaining shows "02:05", and anything an hour or longer gains the hour field.